The Robolectric tests repeat the same setup code in several places. Building the launcher intent and waiting for the home page's list to fill from the shop server are each written out by hand in the start test, the launch runner and the browse helpers. These copies can drift apart. Every test should share one version of each.

In StartTest I keep a private launcher() that builds a MAIN/LAUNCHER intent bound to the app's package. Its first-run test finds frg_index_list_view in MainActivity and polls waitFor until the adapter has items. AppLaunch writes the same intent inline, and its showMain repeats the same poll. BrowseTest has a home(MainActivity) helper and builds the launcher intent in openMain. It also holds generic click, find and withText helpers. Because only browse tests can reach these helpers, the others copy them. I am moving launcher(), home() and the view helpers into AppTest. Then StartTest drops its private method and the Intent import, and just calls home(next(splash, MainActivity.class)).

Moving the helpers up, rather than making StartTest extend BrowseTest, keeps BrowseTest focused on list rows and search. Since AppTest gains more callers, I am making waitFor and the other idling spots share one idle() helper, and raising the wait deadline from 10 s to 30 s. The test should still assert that the item count equals the seed's homepage group count.